Robolectric screen tests launch MainActivity directly, so the content providers declared in the manifest are never created, unlike in a real app process. Startup components the app expects to run at launch therefore never initialize under test. Tests should start the app the way Android does.

Today Screen.start() builds MainActivity through Robolectric.buildActivity, sets it up and settles. Nothing in that path creates the content providers listed in the manifest, and Robolectric does not create them on its own. A new StartupProvider relies on being created with the application: its onCreate reads its own meta-data and hands it to AppInitializer so the named startup components get created. Without that step, any screen depending on those components sees them missing in tests.

I could call Robolectric.setupContentProvider(StartupProvider.class) by name. Instead I read the providers from the package info with GET_PROVIDERS and set each one up before the activity, so future manifest providers come along without touching the tests. A missing package or class is a broken test setup, so it becomes an IllegalStateException. I still need to check whether any test already sets up providers itself, which would now create them twice. A test should confirm a component named in the startup provider's meta-data exists by the time the activity is up.